In the mapping package, two converters are named with a "2" suffix: QuantityConverter2 and GoodsBarcodeConverter2. The name does not say which direction they convert, so they are easy to confuse with QuantityConverter and GoodsBarcodeConverter. They should be renamed so each name states its direction, without changing what any converter does.

Today TransportMapper.registerHandlers binds the domain Quantity to QuantityConverter2, which copies the value into the updates Quantity. It binds the updates GoodsBarcode to GoodsBarcodeConverter2, which builds an empty domain barcode and fills only the barcode field. Their partners, QuantityConverter and GoodsBarcodeConverter, are registered right next to them. Nothing in the "2" suffix tells a reader which class goes which way. The Javadoc has to explain it, and QuantityConverter's comment even defines itself as "the reverse of QuantityConverter2". I plan to rename the classes to DomainQuantityConverter and GoodsBarcodeUpdateConverter. The second name follows the existing ExtraPropertyUpdateConverter.

I considered renaming the original QuantityConverter as well, but I am keeping the edit small. Only the suffixed classes get new names. Their instance fields, private constructors and static getInstance methods stay as they are, and so do the registration keys.

Besides the two class files, QuantityConverter's comment needs updating. I also need to search for any other reference to the old names, probably including tests. A test should confirm that lookups for both Quantity types and both GoodsBarcode types still resolve to converters that go the right way.